The helper in the password-reset, registration and login screens that turns taps off while a request runs is named setFitsSystemWindows2, with a parameter named like a window-insets flag. That name hides what it does and suggests an unrelated Android setting. It should get a name that says it toggles input, so readers are not misled.

In ResetPasswordActivity the private helper sets clickability on nextButton, clearButton and phoneEdit from one boolean. It is called with false before the loading dialog shows and with true in the subscriber's onCompleted. Its name, setFitsSystemWindows2, and its parameter fitsSystemWindows point to the View window-insets feature, which it does not touch. Its own doc comment already describes toggling taps. I will rename it setInputEnabled and the parameter enabled. The body and the two call sites keep the same behaviour. Only the names change.

RegisterActivity and LoginActivity have their own private helpers with the same misleading name. The login one takes a bare b. I will rename those too, with their onCompleted call sites, so the three screens stay consistent. Any other callers of the old name in those classes still need a look. A grep for setFitsSystemWindows2 should come up empty afterward. Because the methods are private, nothing outside each class depends on the name. The project compiling is the main check. A test would only confirm that the buttons are unclickable while loading and clickable again after onCompleted.